When the photo storage can't be reached, saving a teacher's profile with a new avatar currently looks like it worked. The upload failure goes unnoticed and the returned image path points to nothing. The save should fail and store no avatar, and the user should see a network error. Saving again later should upload the photo properly.

In ImageService, the upload generates a key with generateUrlPath and calls UploadManager.put with a CountDownLatch. It waits on the latch and then returns the url. The completion handler ignores its ResponseInfo. So a failed upload, for example a refused connection, still returns a url as if the file were stored, and the caller saves that as the avatar. I'll have the handler record the info in a one-element array, since the anonymous class needs an effectively-final holder. After the await, I'll throw ServiceException unless the info is non-null and isOK(). The null check also covers an interrupted await, where the handler never ran.

Throwing fits better than returning null, because callers probably already turn ServiceException into an error toast. The caller's error path still needs a look to confirm it shows the network-failure message and writes nothing.

The test should point AppConfig.uploadUrl at a closed local port, pick an avatar, and save. It should then assert the toast text and that the auto-logged-in user has no avatar. After restoring the url, it should check that a second save uploads the avatar.